Request parameters are built through several separate `RequestParams` helpers that live in different packages (api, helper, util, network). Each call site depends on whichever copy it happens to import. I want these call sites moved onto one shared helper, so that parameter encoding is done in a single place and behaves the same everywhere.

This fragment loads a user's notes. It sets the "type" entry of the request map with `RequestParams.toTypeParam(noteTypes)` from the api package, and elsewhere call sites use `ofUid`, `encode`, `toIdParam`, `encodeOrderId`, `encodeOrEmpty`, `commonParams` and `build` from the api, helper, util and network variants. The shared `app.util3.OkhttpDownloadUtil` is already used for related screens, so I am pointing everything at it. Here that means `joinInts` for the list of note types, and `encodeOrEmpty` for single ids at the other sites. I am not adding yet another wrapper, because the goal is fewer parallel copies, not more.

The risky part is behaviour. `joinInts` has to produce the same separator and format that `toTypeParam` produced, and an empty list or null `noteTypes` should probably still give whatever the server accepted before. That needs a look before I swap it. The paging arguments and the `fetchNotesByUid` call stay the same. A test should pin the exact "type" string for empty, single-value and multi-value inputs.